The tabs screen keeps its grid scroll state in a variable typed with an unclear, opaque name (r0_2), so it is hard to tell what the state object is or what it can do. The variable should carry the real lazy-grid state type so the code reads clearly and is easier to maintain.

In TabsScreen, the composable gets its grid state from u0_2.a(impl) and stores it as an r0_2. Nothing in the name says this is the scroll state of a lazy grid, so anyone reading the layout code around the column spec has to guess what gridState is. The fix is to declare gridState as androidx.compose.foundation.lazy.grid.LazyGridState and import that type in place of v0.r0_2. This assumes u0_2.a really returns a LazyGridState. I should confirm that before relying on it, since the value comes straight from that call.

I don't wrap or convert the value, and the behaviour stays the same: only the declared type and its import change. The other files in this change probably do the same renaming, and any place that still imports or names r0_2 needs a look. A test only has to show that the screen still compiles, remembers its state and scrolls as before.